The list adapters, including the live notice one, refer to the adapter and rxkit libraries through unclear short names such as m.e_2, rxkit.m.M and n0.J/n0.c. These names say nothing about what they do, so the code is hard to read and maintain, and it probably does not build against the libraries' normal public API. The adapters should use the libraries' readable public names, and their behaviour should stay the same.

LiveNoticeAdapter implements an interface reached only as com.chad.library.adapter.base.m.e_2. When there is more than one item, it sizes each row to 0.8 of a width it gets from com.tamsiree.rxkit.m.M(getContext()). For live items, it parses getLive_time() with the pattern "MM月dd日 HH:mm" through n0.J and compares the result with n0.c(new Date()). If the parsed time is before now, it shows R.string.home_16. From these call sites I can work out what each name means: the interface is the load-more module marker, M returns the screen width, J turns a string into milliseconds and c turns a Date into milliseconds. But a reader cannot tell any of that from the names. They are probably also not what the published artifacts expose.

I am swapping each call for the library's documented equivalent: LoadMoreModule, RxDeviceTool.getScreenWidth, RxTimeTool.string2Milliseconds and RxTimeTool.date2Milliseconds. I am not writing local helpers for screen width or time parsing. That would copy library code and still leave the interface reference unclear. The arguments, the 0.8 factor, the date pattern and the `date < currentTime` comparison all stay exactly as they are, so only the resolution of the names changes.

The same unclear names appear across the project. CertificateAdapter, ExaminationListAdapter, ClassInformAdapter, TeaShowAdapter, CourseAdapter, ExaminationHistoryAdapter, ClassTeaInfoAdapter, SortWorkTypeAdapter and TableOfContentsAdapter all implement e_2. Some also call u, H0, f/g_2.M or z0.a.x, which map to addChildClickViewIds, setList, setOnItemClickListener/OnItemClickListener.onItemClick and RxToast.normal. All of these need the same rename so the project compiles consistently. A test should pin down three things: a single-item list uses MATCH_PARENT, several items use 80% of the screen width, and a live time earlier than now selects home_16.